This Analytics object keeps its own copy of the current feature name and of the flow start time, separate from tracking.Analytics. The two copies drift apart, so close/apply events can report the wrong feature. Both objects should read and write one shared value.

Right now this Analytics object holds a private var feature and a plain var startTime. setFeature only updates the local field, and logClose and logApply read it. Meanwhile tracking.Analytics has its own notion of the current feature and start time. Any code that sets the feature through one object leaves the other stale, so "feature_name" on close and apply events can be wrong, and startTime can disagree between the two. I treat tracking.Analytics as the owner of flow state. startTime becomes a property that forwards its getter and setter to tracking.Analytics.startTime. feature becomes a read-only getter over tracking.Analytics.featureName(), and setFeature delegates to tracking.Analytics.setFeature.

I keep the public surface the same, startTime still readable and writable and setFeature still taking a name, so callers need no edits. I could copy values across on every set, but that only adds a third place for them to drift. featureStartTime and finishTimestamp stay local. I still need to check that featureName() returns an empty string, not something else, when nothing has been set, so the default matches the old "". A test should set the feature through either object and confirm logClose and logApply carry that name. It should also confirm that writing startTime on one object is visible on the other.